ByteUtils.getData can give back the wrong bytes when a stream hands over fewer bytes per read than requested. When a read fails with an IOException, it does not reliably return null. Callers need either the complete data or null, never a silently corrupted or partial array.

I think getData probably reads in chunks of the size given as its third argument and assumes every read fills the chunk. It may advance by the chunk size instead of by the count that read returns. That assumption breaks on network-style streams that trickle bytes: gaps or stale bytes end up in the result. The failure path also seems to leak a partial buffer or the exception instead of signalling failure. I will make the loop add up the count each read actually returns, keep reading until the requested length is reached or the stream ends, and return null from the IOException catch. I prefer this to switching to a readFully helper, because the chunk-size parameter stays meaningful for callers. What should happen when the stream ends early still needs a look: getBytes returns null for a short stream, and getData should probably match.

The test should pin two things down. First, a stream that returns at most 3 bytes per read, asked for 10 bytes in chunks of 4, must give back exactly the original 10 bytes. Second, a stream whose read always throws must give back null.